The like and unlike actions behind the picture view's like button call data-manager methods whose names hide what they do. The unlike path goes through a method named as if it saved something, when it actually deletes the like. Callers should read as liking and unliking, with no change in behaviour.

In ShowListener's like handler, the like-button label picks the path. On the like label it calls AppDataManager.saveItem, adds the author to the view and shows a success toast. On the dislike label it calls saveNamed. saveNamed only forwards thumb URL, URL and author to saveTriple, and judging by how unliking behaves in the tests, that call removes the stored like. So the name states the opposite of its effect. Others in the same class have the same problem: updateHistoryEntry and removeEntry handle favourites, removeByIndex sets an issue count, and replaceAll appears to insert only issues not yet stored.

I prefer renaming to adding wrapper methods with clearer names. Wrappers would leave the misleading names callable. Because of the @Override methods, the DataStore interface and the data source probably need the same renames. ShakeListener, HomeHandler and the AppDataManager tests call these methods and must follow. Nothing about behaviour should change. The existing tests should still pass under the new names: a like lists one item, and after unliking getItemsAt(0) returns null.